The in-call timer shows the wrong elapsed time. Outside whole-hour time zones, such as UTC+05:30, 65 seconds does not come out as 01:05. In calls longer than an hour the minutes wrap back to zero. The call-length analytics event also sends whole seconds, but a timing hit is read as milliseconds. The timer should show total minutes and seconds in any zone, including past an hour, and the reported length should be in milliseconds.

Right now InCallTimerThread wraps the elapsed millis in a java.sql.Time and reads getMinutes and getSeconds. Those getters read wall-clock fields in the default time zone, so the difference is treated as an instant after the epoch. That only comes out right when the zone offset is a whole number of hours. Under a half-hour offset the minutes are off by 30, and the hours field is thrown away, so 61:05 shows as 31:05. The fix is plain arithmetic: whole seconds are (currentTime - startTime) / 1000, minutes are that divided by 60, and seconds are the remainder. The minutes are a long and are not capped, so they keep counting past 59. The existing zero-padding still works on longs, and the java.sql.Time import can go.

At hang-up the TimingBuilder value is time / 1000, which drops partial seconds and is in the wrong unit. A timing hit's value is in milliseconds, so I send the raw millisecond difference. I leave setVariable("seconds") as it is.

A test should set the default zone to Asia/Kolkata and move a controllable clock. It should expect 00:00, then 01:05 after 65 seconds, then 61:05 after another hour. It should also check that the Tracker hit carries 3665000 ms under the "Call Time" category.